The view binding class for the bicycle battery health layout looks up its child views through a resource id class written as `R$id`. That form does not reliably resolve when the module is compiled from source, so the class, and anything that binds this layout, can fail to build. I want the class to refer to the module's resource ids in the normal way, so it compiles like any other Java source in `lvcc.charge.chargedetail`. Binding behaviour must not change: the same views are found by the same ids, and a missing id still fails the same way.

The `bind` method of `LayoutBicycleBatteryHealthBinding` casts the root view to `ConstraintLayout` and uses it as `contentLayout`. It then looks up each child with `ViewBindings.findChildViewById(rootView, id)`. The lookups cover the agree, battery show, confirm report and ad container image views, the coupons, policy and user operate linear layouts, the `NestedScrollView`, and several text views. Each lookup assigns the int to a local `id` first, and on a null result it does `break missingId`. Every one of those assignments reads from `R$id`, which is imported as if it were a top level class in the package.

The trouble is the name itself. In Java source, `$` is a legal identifier character, so `R$id` is read as a class literally named `R$id`. The id constants live on the nested class `id` inside `R`, and source code normally reaches them as `R.id`. Why the file spells it with a dollar sign is unclear. Whether javac happens to resolve it depends on how the compiler looks up classes, so at best it is fragile and probably it just fails. The fix is to import `lvcc.charge.chargedetail.R` and write every lookup as `R.id.<name>`.

I considered importing the nested class directly so the lookups could stay short. That runs into the local variable named `id`. In an expression like `id = id.img_agree`, the variable name obscures the type name, so the right-hand side would be read as a field on an int and would not compile. Renaming the local would fix that, but it means touching every lookup and the `missingId` handling for no gain. Fully qualified names would also work but would bloat every line. Qualifying through `R` is the conventional form and keeps everything else exactly as it is.

There are a few things to be careful about. The ids have to stay spelled exactly as the layout declares them. `ll_policyLay` and `tv_policy_lay` are two separate ids despite the similar names, and neither should be "normalised" while editing. `scroll_battery_content` and the views inside it can sit at any depth, because `findChildViewById` searches all descendants, so nothing about structure changes. The root doubling as `contentLayout` is also untouched. Whatever follows the `missingId` label still receives the same int `id`, so its error reporting should behave the same, though I should confirm it does not itself reference `R$id`.

Beyond this file, the other binding classes in the module probably use the same `R$id` pattern and would hit the same compile problem, so I need to search the module for `R$id` (and any `R$layout` or similar) and convert them the same way. I also need to check that `R` really is generated under `lvcc.charge.chargedetail`, so the new import points at the right package. The stray blank lines around the imports are cosmetic.

For tests, the first check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the layout and call `bind`. It should assert that every field is non-null and that `contentLayout` is the same object as the root. A second case should drop one id, for example `tv_policy_lay`, and confirm that binding fails on that id rather than wrongly picking up `ll_policyLay`.